The footmark information fragment names its page-handling method setCourseList, although it handles FootmarkResp information items and not courses. The name misleads readers, since several user fragments reuse it for unrelated lists. The method should be named after what it actually sets.

In UserFootmarkInformationFragment, setCourseList receives a List<FootmarkResp>. An empty page switches off further load-more, and otherwise the page is merged into the list. It is called once, from the success path, after Gson parses the response into an ArrayList<FootmarkResp> and a null result is turned into an empty list. The "Course" name is probably copied from a course screen and says nothing about this fragment. UserSubscribeFragment has the same leftover, and other misspelled names elsewhere in the user pages (setDefultEditInfo, getEditRefunRemark) are being cleaned up in the same pass.

I rename it to setInformationList, after the fragment's information content. I don't rename the fragment or introduce a shared base method, because that would be more than a naming fix. The body stays untouched, so behaviour does not change. The only caller in this file is updated. Other code may call it through a fragment reference, so I still need to search the project for outside callers before renaming. There is no logic to test beyond a successful compile.